When required quests are assigned for a prestige level, the completed list of required quests is fetched from the store again for every quest checked. It should be read once per assignment, and the result must stay the same. This is part of a wider cleanup of the quest assignment code.

In RequiredQuestSelector, the assignment loop goes over every REQUIRED quest in QuestRegistry. For each quest whose prestige matches, it calls store.completed(QuestCategory.REQUIRED) and then checks contains on the result. That lookup gives the same answer every time around the loop. The loop only calls store.addActive, and it probably does not touch the completed section, though I should look at the store to be sure. So I will read the completed collection into a local before the loop and test against that local. This matches what I am doing in RacePrestigeAssignmentService, which also keeps the active and completed collections in locals.

One edge case to confirm is whether completed() returns a live view or a copy. The loop never changes completed ids, so either way the behaviour is the same. The earlier pass that removes stale active ids runs before the collection is read, so the order of the two steps is unchanged. A test should pin that, for a given prestige, only quests that are not completed end up active, and that active quests from another prestige are still removed.